Every class that implements the list data bridge has to write out bodies for onListRendered, getZPlatformListHeaderData, bindListItem, bindSectionItem, getDiffUtil and getLoadMoreOffset, even when it only wants the stock behaviour. The interface already keeps fallback bodies for these in its nested holder class, but Java implementers don't get them automatically. Each one ends up with boilerplate that just forwards to the holder. Implementers should be able to leave these methods out and get the standard behaviour, and override only the ones they care about. The other platform bridges should be treated the same way.

Right now ZPlatformListDataBridge declares onListRendered, getZPlatformListHeaderData, bindListItem, bindSectionItem, getDiffUtil and getLoadMoreOffset as plain abstract methods. The interface also holds a nested DefaultImpls class. Its doc says it keeps the static default bodies, and each one takes the bridge as $this. So the fallback logic exists, but any Java class implementing the interface still has to declare all six methods. For stock behaviour it has to call DefaultImpls by hand.

The fix is to turn each of these six into a Java default method whose body hands off to the matching DefaultImpls static, passing this and the same arguments. The alternative would be to move the fallback logic inline into the default methods and drop DefaultImpls. I'm not doing that. Existing implementers may already call DefaultImpls directly, and keeping the statics as the single source of truth means those calls and the new defaults cannot drift apart. The fetch method documented just before bindListItem stays abstract, because that is the real contract every list bridge has to meet.

There is an edge case to check. ZPlatformListDataBridge extends ZPlatformBaseDataBridge and other bridges. If two parents both supply a default with the same signature, Java reports a conflict, and an implementer would be forced to override that method. bindListItem, bindSectionItem, getDiffUtil and getLoadMoreOffset are also declared in the bottom-sheet bridge. The header-data method, bindListItem, bindSectionItem and onListRendered also appear in the edit-list bridge. I need to confirm that no class implements two of these together, or that such classes already override the shared methods. The same approach has to go into ZPlatformBaseDataBridge, ZPlatformUtilityBridge, ZPlatformBottomSheetDataBridge, ZPlatformEditListDataBridge, ZPlatformUIDataBridge and the other bridges. Methods with no documented default, such as getZPlatformEditListData, stay abstract.

A test should implement the list bridge in Java and override only the abstract methods. It then checks that each defaulted method returns exactly what the matching DefaultImpls static returns for the same instance and arguments. For getZPlatformListHeaderData, the test also checks whether the callbacks are invoked.